The AI voice note tests open the recording page and the voice shorthand page by navigating straight to their destinations. That never checks that a user can actually reach these pages from the home screen. If the home's "录音" button or the microphone at the top of the home is miswired, the tests still pass. I want these two tests to start from the real entry points on the home page, so they fail when either button stops opening the page it should.

Right now `aRecordingShowsItsLiveTranscriptAndEndsInAnAiNote` gets its page from `open(R.id.aiVoiceRecordingFragment)`, and `voiceShorthandSavesWhatWasSaidAsAVoiceNote` gets its page from `open(R.id.voiceShorthandFragment)`. Both jump directly to a navigation destination. Each test then casts the page with `current()`, which reads the primary navigation fragment of the main nav host. Nothing in either test touches the home, so the wiring from the home buttons to these pages goes untested.

I'll add a small helper, `tapOnHome`. It builds and sets up `MainActivity` and stores the controller in `activity` so that `current()` keeps working. It then pumps, finds the single `HomeNoteFragment` among the activity's fragments, clicks whichever view the caller chooses from its binding, pumps again, and returns `current()`. The recording test clicks `binding.homeRecordingBtn` and the shorthand test clicks `binding.voiceButton`. I pass a lambda over the fragment instead of a view id because the buttons are reached through the fragment's `binding`. For that, `binding` has to be accessible from the test, and I still need to check that.

Some things could trip this up. If the home is not the only `HomeNoteFragment` at the top level, `single()` throws. That would mean the fragment is nested, for example inside a ViewPager2 page of `MainFragment`. The other new tests use the same lookup, which suggests it holds, but I'll confirm it when the test runs. The clicks may also be debounced, and `pump()` needs to drain the navigation. The casts to `AiVoiceRecordingFragment` and `VoiceShorthandFragment` are what verify that each button leads to the right page. The rest of each test stays the same.